On the panel users screen, pulling down to refresh starts a reload of the user list, but the spinner never stops. It keeps going after the load finishes and after it fails. Also, when a refresh comes back with no users (null or empty), the list keeps showing the rows from before, so users who were removed still appear on screen. I want the refresh indicator to stop once the reload completes or fails. I also want an empty result to clear the list, so the screen matches the panel's actual users.

Right now `initialize` looks up the SwipeRefreshLayout into a local final variable. Its only use there is to attach a listener that starts `PanelUsersThread`. Nothing else holds a reference to it. The callbacks `onGetUsersPanelComplete` and `OnGetUsersPanelFailed` therefore can't reach it, and the refreshing state is never cleared. I'll make the layout a field and call `setRefreshing(false)` at the start of both callbacks. I'll guard each call with a null check, because a callback could probably arrive before `initialize` has run. In the failure path I reset the spinner before the existing `getMyActivity() == null` early return, so the indicator stops even when the toast is skipped.

The stale rows come from `showPanelUsers`. It returns early on a null or empty `getPanelUsersList()` without touching the adapter, and the existing comment says so. I'll call `lvPanelUsers.setAdapter(null)` in that branch so the ListView clears, and I'll reword the comment to match. I prefer this to building an empty adapter. The non-empty path needs `setUserPanelCanBeDeleted` and the size check, and none of that is useful for zero items. A null adapter is the simplest honest "no rows". The earlier return when `getCurrentPanel()` is null still leaves the list as it is. I'm not changing that case here, but it probably deserves a look later.

Tests should check three things. After a successful refresh, `isRefreshing()` is false. After a failure, it is false too, including when the activity is gone. When the panel's user list becomes empty after having rows, `lvPanelUsers.getAdapter()` is null. A non-empty list should still get an adapter as it does now.